The session entity's fields carry an annotation, `tb.b_2`, whose meaning is unclear and which does not match the Gson types the surrounding chat code now uses. Its JSON key mapping should be declared with the standard Gson annotation, so serialized sessions keep their expected key names and the module builds against real library names.

Right now every field of ZDGCSessionEntity (isInitiated, sessionId, scopeId, appId, wmsId, type) is marked with `tb.b_2("...")`, with each key equal to the field name. The neighbouring code is moving to named APIs: the database impl uses RoomOpenHelper and SupportSQLiteDatabase, the loader uses Room's `query` and `getColumnIndexOrThrow`, and the callback reads Retrofit's `Response.body()` and Gson's `JsonObject.get(...).asString`. Left alone, this entity would probably be the one place still pointing at a type that no longer resolves. Replacing it with `com.google.gson.annotations.SerializedName` and importing it keeps the same key strings.

I keep the field names, the empty-string defaults and the boolean exactly as they are. The Room schema and the column lookups depend on those names, and the class comment promises that a new entity binds null only if a caller sets a field to null. A test should round-trip an entity through Gson and check that the six keys come out unchanged and read back into the right fields.